The cert-check success path parses the `detail` payload into `CertCheckInfo` through an unclear class, `e.e.b.JsonParser`. It should use Gson's public API, as the other helpers are moving to, so the code is readable and builds against the declared library.

On success, `CertCheckHelper` reads `value.detail` from the result and turns it back into a string with `toJSONString()`. It then calls `new JsonParser().fromJson(string, CertCheckInfo.class)`. The behaviour I want is exactly that: deserialize into `CertCheckInfo`, then let `isCertAlready` decide. The only problem is the unclear import. `BaseHelper`, `PermissionHelper`, `AppActivity` and `ApiManager` are switching from short names like `q` to `com.google.gson.Gson`, so this helper should match.

I could reuse the static `ApiManager.gson`. That instance, though, sets a date format and `serializeNulls`, which is tuned for Retrofit traffic. The other helpers use a plain `new Gson()`, so I'll do the same here. I should still check whether `CertCheckInfo` has any date fields that depend on that format. The Gson dependency must also resolve in the build.

A test should feed a representative `detail` object and check two things: that the `CertCheckInfo` fields populate, and that the `isCertAlready` result matches what the previous parser produced.